The DICOM query panel no longer builds against the current user and session APIs. The user's privilege list now holds typed privileges rather than plain strings, and the external search launcher has to be built from the session's server host instead of the old launcher context. The panel needs updating so that users with the external-search privilege still get the external search action and everyone else does not.

Today DicomQueryPanel reads `session.getUser().getPrivileges().getPrivilegeList()` into a `List<String>`. It passes that list to `ExternalSearchLauncher.hasExternalSearchPrivilege`, and when the check passes it builds an `ExternalSearchLauncher` from `session.getLauncherContext()`. The resulting action goes into an `Optional<AbstractAction>`. The privilege list is now typed as the `Privilege` model class, and the launcher is meant to be constructed from `session.getServerHost()`. The fix is to follow those API shapes: declare the list as `List<Privilege>` and import the type, and pass the server host to the launcher. I don't want to convert privileges back to strings here, because that would duplicate the comparison that `hasExternalSearchPrivilege` should own. That method probably now takes the typed list, and I still need to confirm its signature.

I'm also widening the optional to `Optional<Action>`. Whatever consumes it probably expects the interface type, and `Optional` is invariant, so an `Optional<AbstractAction>` would not fit; I'll check the consumer to be sure. `createExternalSearchAction` still returns an `AbstractAction`, which assigns cleanly. When the privilege is missing, the optional stays empty. A test should confirm two things. A user holding the external-search privilege gets a present action. A user without it gets an empty optional.